Several tag test classes each carry their own copy of the same two helpers. One reads a value out of the script config that a page writes after a given var. The other opens a Postgres connection to run setup statements. They drift apart and bloat every test. Each helper should exist once, in shared test support, so that every tag and select test uses the same behaviour.

TagPageTest, SelectTagTest, NDBGridTagTest and TreeTagTest each define a static cfg(page, var, key). In every copy it compiles a regex that matches key followed by a single-quoted value. It asserts that a match exists from page.indexOf(var) onward and returns the captured group. Each @BeforeClass or test method also opens a connection through DriverManager with TestConnection.POSTGRES, creates a Statement, executes drop/create/insert, and closes in a finally block. TreeDataTest already has a varargs sql(String...) that does exactly this. I'll move that into TestConnection as a static sql and move cfg into Web as a static, then statically import both.

Putting cfg on Web fits because Web already fetches the pages these values come from. The behaviour has to stay byte-for-byte the same: the same word-boundary regex, the search starting at the var's index, and the assertTrue that uses var as its message. The data setup keeps the single-quote escape in 'Cy''s'. TreeTagTest still opens its own connection later to check the moved row, so the variable there now needs its own declaration. Afterwards I drop the unused java.sql and regex imports. Passing the existing tests unchanged is the check.